When adding team members on the project team adjustment bill, the member picker offers only users 10001, 10002 and 10003. Users 10004 and 20012 are missing, even though they are valid people to add. The change-project-leader picker has the same gap. Both pickers should offer the full set of eligible users.

The team adjustment test opens the F7 on `chmember` at row 3. It checks that the filter built from `getListFilterParameter().getQFilters()` returns exactly 10001L, 10002L and 10003L. A few lines later it calls `pick(3, 20012L, 10004L)` anyway, so the test picks two users the picker would never have shown. That points to a filter that is too narrow, not to bad test data. The leader picker on `nowleader` in the other test asserts the same three ids. So the restriction probably lives in logic both pickers share, and I need to look at where that filter is built before deciding where to change it.

I would rather widen the filter at its source than relax `pick` or loosen one test, because both screens must agree on who is eligible. Both tests should now pin the exact list 10001L, 10002L, 10003L, 10004L and 20012L. The comparison is an ordered list equality, so the query's result order matters too. I still need to check that users who should stay excluded remain excluded.